The schema registry cannot look up schemas for generated messages. It uses an older message-info type and a dispatch method name that the generated-message base no longer provides, so getting message info for any generated message fails. Schema lookup must work again against the current base class, message-info holder and dispatch entry point, because builders and parsing rely on it.

Right now, for any class assignable to GeneratedMessageBase, SchemaRegistry fetches the default instance and calls invokeMethod(3), then casts the result to MessageInfoData. The base class now only offers dynamicMethod in three forms: by MethodToInvoke, by int code plus an argument, and by int code alone. Each form hands off to the next, so a message overrides the one form it answers in. Info now comes back as RawSchemaInfo, which exposes flags, defaultInstance typed as GeneratedMessageBase, and getSyntax. I switch to the int-only dynamicMethod(3) and cast to RawSchemaInfo. That one call reaches messages that answer by enum as well as those that answer by int code, so there is no need to branch on which style a message uses. In the message-set path, the local default instance becomes GeneratedMessageBase to match the field's type. Whether MessageSetHandler accepts that type still needs a look.

The flag test stays the same: flag bit 2 selects the message-set schema. The try/catch also stays, so a failure caches nothing and a later call retries. A test should check that getSchema returns the same schema on repeated calls for the same class. It should also check that a class with no default instance throws. Finally, it should check that dynamicMethod(3) returns a RawSchemaInfo whose defaultInstance is the registered default, for both enum-coded and int-coded messages.